Requesting a named attachment breaks when an existing attachment on the survey has an original name with no extension, such as an audio file picked from storage that is just called "memo". Checking whether the requested name is already taken should not fail on such a name. It should treat the whole dotless name as the base name. A new take requested as "memo" should then be numbered as "memo_1.m4a" and keep its own extension, so a file picked without an extension does not block later named captures.

When a capture asks for a name, MobiAuditJSStuff walks the existing attachments. For each one that has an original name, it compares the part before the last dot with the requested name. It takes that part with `substring(0, originalName.lastIndexOf('.'))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. So one extensionless original name in the set makes every later named capture fail unless an attachment checked before it already matches the name. Attachments with no original name are already skipped, and I am leaving that alone.

The fix is to use the full length as the end index when there is no dot, so a dotless name is compared whole. I considered skipping dotless names the way null names are skipped. That would wrongly report "memo" as free when an attachment really carries that name, and two attachments could then share a base name. Comparing the whole name keeps the meaning "the name without its extension", and the comment above the loop should say so. Names that contain a dot behave exactly as before.

In MediaJobsTest, the `chooseAttachment` helper only drives `captureImage`. I am giving it an optional template argument so it can call `captureAttachmentWithName` with "q7" and the given name, and existing callers stay unchanged. The test first attaches an extensionless cache file named "memo" through the audio row. It then requests a capture named "memo" and returns a "take.m4a" file. It asserts the stored original name is "memo_1.m4a". That pins down three things: the lookup no longer throws, the dotless name counts as taken, and the new file keeps its own extension.